The contacts fragment for adding clients to a billable item, and several helpers around it, are hard to read. Loop variables over ContactsModel and BillableItem objects are named `i`, and in onViewCreated that same name is also used for the host Intent. Several methods assign a value to a throwaway local only to return it on the next line. The aim is a readability cleanup with no change in behaviour: names that say what they hold, and direct returns where the temporary adds nothing. This should make later edits to the duplicate-checking and client-type validation logic less error-prone.

The fragment reads the host activity's intent into a local named `i` and uses it only to pull the data URI. Further down, the manual-submit path loops over contactsAdapter.getList() with a ContactsModel also called `i`, checking whether getType() equals the placeholder "Type". The duplicate check loops over arrContacts with another `i` and compares getContactID() to contactID. getAllUniqueItems walks BillableItem objects as `i` and collects them into `list1`. Reading `i.getType()` in a method that has already used `i` for an Intent is confusing, even though the scopes don't clash. `i` also suggests an integer index, which it is not here.

I'll give each loop variable a noun that matches its element type. Contact loops use `contact`, the bill loop uses `item`, and `list1` becomes `uniqueItems`. For the intent I'll skip a better name and chain getActivity().getIntent().getData() straight into `uri`, since the intent is used nowhere else. In GetContact.doInBackground the `contactsModel` local only exists to be returned, so I'll return the DAO call directly. I'm only renaming locals and inlining single-use ones, not changing the loops. The duplicate loop still breaks on the first match, and getAllUniqueItems still keeps the first item per bill id, including a single null id. Evaluation order is the same too: getIntent() and getData() were already called back to back.

The same pattern is worth clearing elsewhere so the code stays consistent. BaseFragment has single-use locals in getScreenWidth, the date and time formatters and dpToPx, plus a stray `Date dt = null` before a try block and some misindented returns. There is also a `list` local in its contacts AsyncTask. Both client list adapters build a `myViewHolder` just to return it and hold a `list` in doInBackground. Returning directly in all of these keeps each return type and catch block as it is.

Behaviour should not change at all, so existing tests should still pass. If a test is added, it should check that getAllUniqueItems keeps the first item for each bill_id in input order and keeps one null-id entry. Opening the screen with a contact URI should still go through the same lookup.